The dashboard fragment no longer builds. The other screens (the sharer detail fragments, the dashboard activity and the detail activity) have moved to the project's current injection base class, analytics type, time-source accessors, theme styleable holder, resource formatter and stale-timeout value. The dashboard still refers to the old names, and to view-model members and an activity flag that are now called something else. The dashboard should compile against the same current APIs as its sibling screens. Its behaviour must stay the same: periodic foreground refresh, pull-to-refresh, sharer removal, and off-main-thread avatar decoding.

Today DashboardFragment extends BaseFragment and injects SessionStore, AppExecutors, SharerRepository and AnalyticsProvider. It builds its ForegroundRepeatTimer from StaleTimeout.staleTimeoutMillis. It wires the presenter to viewModel::userRefreshSharerList and observes refreshStatus, refreshEvent, removeStatus and removeEvent. Its view skips the spinner while DashboardActivity.nightModeChanging is set. Its card view holder decodes avatars with appExecutors.diskIO and then posts back with appExecutors.mainThread. The neighbouring files have already moved on. SharerDetailFragment and SharerDetailFragment2 extend DaggerFragment and use AnalyticsTracker and a top-level staleTimeoutMillis. DashboardActivity injects AnalyticsTracker, and its companion flag is isNightModeChanging. The dashboard is the straggler, so every one of those old references is now a compile error.

The cause is plain naming drift and not a behaviour change. I can't leave the fragment on BaseFragment while its siblings get injection from dagger.android's DaggerFragment. Doing so would probably keep a second injection path alive for this one screen. So I switch the base class and keep the @Inject fields. I keep ViewModelFactory and the keyValueRepository field as they are. I retype the collaborators to FollowNotificationManager, ApiClient, SharerSubscriptionManager and AnalyticsTracker. The Styleable import moves to TimeInRangeHolder.Styleable and ResourceFormatter moves to NumberPickerDialogs.ResourceFormatter, which matches what SharerDetailFragment imports. The timer takes staleTimeoutMillis directly.

One option the code itself suggests is adding typealiases or deprecated shims for the old names, so this file needs no edits. I'd rather not. The other screens already use the new names, and shims would leave two vocabularies in the tree for no gain. I also keep the existing field names sessionStore, appExecutors, sharerRepository and analyticsProvider rather than renaming them to match their new types. That keeps this change to types and call sites, and leaves every reference to those fields by name inside the fragment untouched. A rename can come separately.

The view model's members now carry a LiveData suffix, and the user refresh entry point is refreshSharerList. I point the presenter constructor and the four observers at those names. I leave the observer bodies alone. The events still go through consume(), so a refresh or remove result shows at most once after re-observation. The comments say notification setting records are written only for a successful removal and before the presenter reports it. I keep that ordering inside the removeEventLiveData observer. The night-mode guard in showRefreshing just reads isNightModeChanging, and the empty-state logic under it is unchanged.

The avatar path needs care. executeOnDiskIo has to stay the background hop and executeOnUi the main-thread hop. Otherwise either the decode lands on the main thread or setImageDrawable runs off it. The fallback to the resource drawable when decodedBitmap is null should behave as before. The view holder constructor's appExecutors parameter changes type along with the field. The adapter that passes it in probably needs a look, but it should just forward the injected instance.

Other things still need a look. The dagger module or fragment binding for DashboardFragment probably needs an @ContributesAndroidInjector entry if BaseFragment wired it some other way. I should also confirm that the view model really exposes refreshSharerList with the signature DashboardPresenter expects, and check that the LegalAgreementPresenter import is still used. For tests, I want the following pinned down. The fragment injects and inflates under the new base class. The refresh timer fires at staleTimeoutMillis. A swipe calls refreshSharerList. A consumed refresh or remove event is not shown twice. The spinner stays hidden while isNightModeChanging is true. Avatar decoding runs on the disk executor and image assignment on the UI executor.